The helpers for stored boolean preferences and the background-work hook on the utility AsyncTask carry a stray "2" in their names (putBoolean2, getBoolean2, doInBackground2), and the preference helpers take unnamed parameters s and b. This is confusing because every reader expects the familiar doInBackground from Android's AsyncTask, and comments and error messages already refer to doInBackground. The names should be plain and conventional everywhere they are defined, overridden and called, with no change in behaviour.

Right now the utility class exposes putBoolean2(String s, boolean b), which writes through getPrefs().edit() with apply(), and getBoolean2(String s), which reads with false as the default. Its nested AsyncTask declares the abstract doInBackground2(Params...), which the FutureTask's callable invokes after setting background thread priority and then passes to postResult. The "2" suffix carries no meaning I can find. It only makes the code read oddly next to the RuntimeException text in done(), which already says "doInBackground()", and next to Android's own AsyncTask naming. The parameter names s and b say nothing either.

I'll rename them to putBoolean(key, value), getBoolean(key) and doInBackground, and keep the bodies the same: apply() stays asynchronous, a missing key still reads as false, and the priority call and postResult wrapping are untouched. I'm renaming rather than adding aliases next to the old names because keeping both would leave two entry points for the same thing. Since doInBackground is abstract, every anonymous subclass has to be updated or it won't compile. That covers the image-loading and save tasks in SexyActivity, SlimActivity and TallerActivity and the loaders in MyGalleryFragment and AllGalleryFragment. Other callers of the preference helpers, such as SexyActivity's first-time guide check and EditorsTest, change as well. Comments that mention doInBackground2, in onPostExecute, get(), done() and TallerActivity, should be updated to match. Other modules probably still need a search for leftover references.

Nothing here changes logic, so the main check is that everything compiles. The existing EditorsTest assertion already pins down what matters: after putBoolean(PRE_SEXY_KEY, false), a failed load leaves getBoolean(PRE_SEXY_KEY) reading false. That does not show the renamed helpers write and read the same preference, since a missing key also reads as false.